The response models, LiveVideoCurrentTimeResponse among them, bind their JSON keys through an annotation named c_2 from app.json.annotations. That name is unclear, and the models should declare their keys with Gson's standard annotation so parsing stays correct and readable. Field names, types and nullability stay as they are.

Today LiveVideoCurrentTimeResponse maps curTime, data, message and success through @c_2, imported from app.json.annotations. That name says nothing about its purpose, and I want the models to say plainly which serializer reads them. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. The same swap goes across the other response models: PostResponseBody, OrderSummaryData, ScholarshipTest, GetTestData and the rest. I could leave c_2 as an alias or wrap it, but a direct replacement is simpler and matches what Gson already understands.

Use-site targets need care. GetTestData and SelectReward use @field:c_2, so they must become @field:SerializedName. Plain-annotated constructor parameters keep their current form. Nullability and defaults, such as the defaults in PostCommentResponse, stay the same. Any code still importing app.json.annotations.c_2 probably needs a look. A test should parse a sample live-video reply and confirm every key still maps, and that omitted keys come back null.